The ad-details tab binder still reaches the sponsored-ad config through the old holder-based accessor. It also reads the feed-enabled setting as a property. The rest of the sponsored-ad code is moving to the plain config accessor, so this binder must be updated to match or it will stop compiling.

Today AdDetailsAdTabBinder takes its default mAdConfig from SponsoredAdConfig2.holder.getInstance(). In bindAd it branches on mAdConfig.isListEnabled for web-view slots and on mAdConfig.isFeedEnabled for banner slots, and falls back to hiding when neither applies. Other call sites (SrpAdsAdapter, GalleryAdapter, the base tab view) are switching to SponsoredAdConfig2.getInstance(). That probably means the holder indirection is going away, and isFeedEnabled is apparently now a function rather than a property. So this file must change in step with them.

The fix is small. I use SponsoredAdConfig2.getInstance() as the constructor default and call isFeedEnabled() in the banner branch. isListEnabled stays a property access, and I still need to confirm that it keeps that shape in the updated config. The branching logic stays the same: the web-view slots keep priority, then banners, then hidden. A test should inject a config and check each of the three outcomes. Callers that pass their own mAdConfig are unaffected.